The start command in the README only launches the app under Robolectric and prints what the first screen shows. That means it always shows a first-run user with no saved locations and no weather, and it can only reach the real Foreca service. I want the start command to run against the local replacement weather server, to accept a set of saved locations so a returning user can be shown, to wait for the weather to arrive, and to print the texts of every page. That way the output reflects what a user actually sees.

Right now the start harness resolves LauncherActivity through Class.forName. It builds the launcher intent and follows up to five started intents, printing each activity it reaches. At the end it dumps every text under the decor view of the last shown activity. Nothing is set up first. There are no saved locations, so the app behaves as on a first run, and the Foreca base URL is whatever Remote Config says. The weather is fetched on background threads, so any weather the screen would show is probably not there when the texts are printed. If the shown activity uses a ViewPager, only the current page gets printed.

The fix starts with the stubs' TestWeatherServer. I start it on a free port and set the system property remoteconfig.foreca_base_url to server.url("/foreca/?"). That should make the app's Remote Config lookup use the local server. I still need to confirm that the Remote Config wrapper reads that property. Using a property keeps the harness out of the production code paths. I stop the server at the end of the run.

Locations come from -Dstart.locations in the form "Name:lat:lon;Name:lat:lon". For each entry I build a WeatherData2, use the name for both locationName and locationId, parse the coordinates, and add it to LocationRepository. An entry that does not split into exactly three parts is skipped. That covers an empty property, which is the first-run default, and stray separators. A name that contains a colon would be dropped. That is acceptable for a dev command, but it is worth documenting. If any locations were added, I mark consent_checked in PrefsManager, because a returning user has already answered the consent question. I then persist the list with LocationUtils.saveLocations. If I skip that save, the app may reload an empty list at startup.

Since the class is in the same package, I can refer to LauncherActivity.class directly instead of by name. The hop loop itself stays as it is. After the loop, I poll in a loop until every location in the repository has non-null weatherData. Each pass sleeps 100 ms and idles the main looper, for at most 100 passes, which bounds the wait at about ten seconds. With no locations, hasWeather is true right away, so the first run takes no extra time. If the server never answers, the loop gives up and the texts are printed anyway. That shows the missing weather instead of hanging.

For pages, I look up R.id.pager in the shown activity. If it is present and has an adapter, I step through each item with setCurrentItem(page, false), idle the looper, print a "page N:" marker, and then print the texts. If there is no pager, the count is one and the dump is the same as before, without a marker. Printing from the decor view on every page still includes offscreen pages that the ViewPager keeps alive. The output will overlap between pages, but it is still readable.

To check the result, I run it with no locations and expect the first-run flow as before. Then I run it with two locations and expect the main activity, one page block per location, and weather values from the stub server in each block. The README's start command should mention the new -Dstart.locations property.